The record list adapter looks up its row views through the `AppResources` id holder from a `resources` package rather than through the module's own generated resource class. The other adapters are dropping this indirection. The record adapter should reference its own module's view ids directly, so it stays consistent with them and builds against the module's resources.

Today `RecordAdapter.convert` fills three row views through `holder.setText`, passing `AppResources.id.itemTvTitle`, `itemTvTime` and `itemTvType`. It writes `item.conditions`, `item.orderTime` and the label from `consultType(item.consultType)` into them. That id holder lives outside the module, and the sibling adapters spell it inconsistently: some use `AppResources.id`, some `AppResources.Id`, some `ViewIds`. That inconsistency suggests the indirection is fragile. The adapter's view binding already comes from `com.draneria.medical.doctor.home.databinding`, so the ids it needs belong to the home module's own `R` class. I could switch to the binding's typed view fields instead. That would be a bigger rewrite, though, and the other adapters keep the `holder.setText` chain, so I will do the same.

The change itself is small. I swap the import for `com.draneria.medical.doctor.home.R` and point the three calls at `R.id`. The values and the `consultType` mapping stay as they are. I still need to check that `adapter_record` really declares those three ids in the home module, and that nothing else in this file uses the old import. A simple test should bind a `RecordEntity` and confirm the title, time and type text land in the right views.